The shared HTTP client keeps whichever application instance first built it. Its cookie jar and common-header interceptor then use that instance, which can be stale. Tests must rebind it by hand before every run. Requests should always use the current application, with no per-test rebinding.

Right now ApiClientFactory builds an OkHttp client whose cookie jar and header interceptor close over the application passed in at construction. saveFromResponse and loadForRequest reach the cookie persistor through that captured instance, and buildCommonHeaders receives it too. The client is static, so under Robolectric each test gets a fresh application while the client still points at an earlier one. That is why ChatServiceTest and UserSessionTest call ApiClientFactory.renewAnnouncementRepository(app) with a comment explaining the binding.

I'll have those callbacks resolve CoreApplication.getInstance() at request time instead of using the captured reference. Rebuilding the client per application is another option, but it keeps the burden on callers. Resolving the instance lazily removes the rebinding calls and the ApiClientFactory import from both tests. I still need to check whether anything else depends on renewAnnouncementRepository. The tests should show that cookies and headers go through the current test's app, with no manual rebind.